When writeFile fails partway through appending a log entry, for example because the seek or the write throws, the opened file is never closed. Repeated failures then leak file handles. The file should always be released, whether or not the append succeeds.

Today writeFile opens a RandomAccessFile on logFile in "rw" mode, seeks to logFile.length(), and writes str.getBytes(). It calls raf.close() only as the last statement of the try block. If the seek or the write throws, control jumps to the catch. That catch prints the stack trace and logs "writeFile Exception", but nothing closes the file. The handle stays open until the garbage collector finalizes it.

I'm putting the RandomAccessFile in a try-with-resources block inside the existing try. That way it closes on both the normal path and the exceptional path. I prefer this to adding a finally block with a null check and a nested try around close(). The behaviour stays the same: the file is still created if missing, appends still go to the end, and any exception, including one thrown by close, still reaches the same catch and gets logged. A test should force the write to throw and check that the file is closed afterwards. It should also confirm that a normal call still appends to the existing content.